The PrisatiaRepositoryImpl test pulls PrisatiaRepository from the app's Koin graph and never checks which implementation it got. If the graph binds something else, the test checks the wrong class and still passes. It should fail clearly unless it is exercising the real implementation.

Right now observedSectionsComeWithNoLivePotsUntilTheFeedSendsAny calls GlobalContext.get().get<PrisatiaRepository>(). It then collects the first emission of observePrisatia("7", listOf("s1", "s2")) under runBlocking with a 10_000 ms withTimeout and asserts on it. Nothing ties that resolved instance to PrisatiaRepositoryImpl, even though the class is named for it. If another module overrides the binding with a fake, or the wiring changes, the "no live pots" expectation could hold for reasons unrelated to the real feed handling.

I could build PrisatiaRepositoryImpl by hand. That would skip the application graph the test relies on, and its dependencies probably come from that graph. So I'll keep resolving through Koin and add an assertTrue that the instance is PrisatiaRepositoryImpl, right after resolution and before any collection. This needs the assertTrue import. The existing @After teardown and the emission assertions stay as they are.